Nothing currently checks what the TBH chat inbox does when the backend cannot be reached. A user who opens it offline should see the "Some error occurred!" toast rather than silence or a crash. This needs a regression test so the behaviour stays covered.

The ask-side tests already cover validation such as the empty question. Nothing covers TbhChatActivity starting up when the server is down, and that is the first screen a user with a flaky connection hits. The test fixture already has a `server.unreachable(...)` helper that runs a block with the backend cut off, and a `Wait.until` poller. So I can write a test without touching production code: store a user ID with `ISharedPreferenceUtil.putString2("userID", "offline")`, build and set up the activity inside the unreachable block, then wait until `ShadowToast.getTextOfLatestToast()` equals "Some error occurred!".

I set the user ID first so the inbox probably gets as far as issuing its network request rather than bailing out early because no one is logged in. That way the test exercises the failure path itself. It should pin the exact toast text users see.